The marriage-compatibility calculation gives the wrong life trigram for people born before 2000. A man born in 1985 comes out as 坎 instead of 乾, and women's results are also off. The year-based trigram should follow the standard rule so that matches are correct.

Right now the code takes `yearStr.substring(1, 3)`. That is the hundreds and tens digits, so "1985" yields 98 rather than 85. The `(100 - year2)` and `(year2 - 4)` formulas are also guarded by `year > 2000`. As a result, twentieth-century births fall into the else branch, and 2001+ births get the formulas meant for the 1900s. The women's formula `(year2 - 4) % 9` goes negative in Java for small year2, which is probably another source of bad results.

I'll take the last two digits with `substring(2, 4)` and flip the guard to `year < 2000`. 2000 itself still takes the else branch, which I'm leaving untouched. I'll rewrite the women's term as `(year2 + 5) % 9`, which avoids the negative remainder. Tests should check that a man born in 1985 gets 6 (乾). They should also cover a woman born before 2000 and confirm that 2000 still routes to the else branch. How a result of 0 maps to a trigram still needs a look.